The character list adapter no longer matches the rest of the app. The entry model has been reworked: fields were renamed, CharacterEntry moved to another package, and the favorites preference has a new name. As a result the list does not build. Beyond the renames, two behaviours are wrong. The simplified/traditional colour choice is keyed to the wrong flag. The "standard" sort order sorts by pinyin instead of the standard-list rank. The list should compile again, colour and sort correctly, group HSK headers consistently, and open a character's details through the same path as the rest of the app.

Today the adapter reads fields the entry class no longer has. It reads characterKey for the key shown in the structure text, oppositeText for the opposite view, useSimplified for the colour switch, sourceText for pinyin grouping, and radicalCount. It imports CharacterEntry from app.model and reads favoritesCharactersValue from PreferencesStore. The reworked DictionaryEntry exposes radical, variants and isTraditional, and the database code now imports CharacterEntry from models. So this file has to follow the new names. The only question is where a rename also changes meaning.

The colour block is one such place. The old code applied the traditional colour to the character when useSimplified was true, which reads backwards. Keying it to isTraditional makes the branch say what it does: a traditional entry gets the traditional colour and the accent for its opposite forms. The comment inside that branch still mentions useSimplified, so it needs rewording to match. The structure text now begins with item.radical. The existing comment says only the first character is coloured, so radical must stay non-empty, as the old key had to be.

Order 3 currently sorts by pinyin, with and without headers. The database loads a STANDARD column from CHARACTERS into studyExtra, described as standard-list ranks. That suggests order 3 should follow that rank. So I switch every order-3 comparator to standardRank. I keep character as the tiebreaker where it already was, and leave groups 3 and 4 with only sortLabel and the rank. I should check that standardRank is filled for every entry, because missing ranks would all collapse to one value. For group 5 across all orders, I compare on hskLabel instead of hskLevel. The headers are probably built from the label, so sorting by it keeps each header's rows together. I should confirm how hskLabel is derived and that its string order matches the intended level order.

The pinyin split for groups 3 and 4 keeps its logic and now reads pinyinSyllable. That covers the precedence of "|" over ",", de-duplicating before trimming, and dropping empty values. It still indexes [0] on the raw value in group 3 when nothing survives, so an empty pinyinSyllable would throw there just as an empty sourceText did. It's worth checking that the loader never leaves it empty. The split-copy block copies every field by hand. It must switch to the new names, including radicalStrokeCount, or copies will silently lose data.

For the tap, the current lambda casts context to HostActivity and swallows every exception. That hides real failures and gives no guard against repeated taps. I replace it with a dedicated listener that holds the adapter, view holder, item and a mode value. That lets the adapter's stamp field serve as shared click state instead of an inline closure. The adapter's displayedItems, stamp and headerSelection get @JvmField so the Java side, such as the listener, can read them as plain fields. I need to check the new listener's handling of a non-HostActivity context.

A test should build the adapter in group 4 over an entry whose pinyin is "ma, mo, ma". It should check one original plus one copy with all renamed fields copied. It should also check that group 3 makes no copy for the same value. Further tests should sort under order 3 and confirm standardRank ordering with character breaking ties, and check that a traditional entry gets the traditional colour on its character view.